The view-binding code and the dialog fragments for the voice live screens look up view and layout ids through a VoiceLiveResources holder rather than the module's standard generated R class. Resource ids should come straight from R so bindings resolve against the ids that are actually generated.

Right now AbandonUpdateDialogFragment_ViewBinding finds buttonCancel and buttonOk with Utils.findRequiredViewAsType, passing VoiceLiveResources.IdRes2.button_cancel and button_ok. The fragments' @BindView annotations and their inflate calls also go through VoiceLiveResources (IdRes2 and LayoutRes). I want every lookup to use com.renvozo.voicelive.R, meaning R.id.* and R.layout.*. That keeps the hand-written binding classes in line with the annotated fields, and it drops the dependency on a separate holder whose values I would otherwise have to keep in sync. Adding yet another alias layer would only repeat the same indirection.

The switch touches imports and id references only. The required-view semantics, the field-name messages and the view classes all stay exactly as they are. The same switch applies to NicknameDialogFragment, OpenLiveFragment, MultiTalkInfoFragment and their bindings. I still need to check whether anything else references VoiceLiveResources before I can remove it. A test should inflate each dialog layout and confirm that binding succeeds without throwing.